The Gson model classes import `SerializedName` under an unclear alias, `c_2`, so every annotation reads `@c_2("...")`. That is hard to read and grep for. The annotation should appear under its real name across these data classes, with the same JSON mapping.

Right now `APIException` and many other model classes import `com.google.gson.annotations.SerializedName` as `c_2`. The same goes for `CommonResponse`, `ApiExceptionExtValues`, the pk2 beans and the checkin classes. Each constructor property carries `@c_2("key")`. The alias changes nothing at runtime, because Gson still sees the same annotation type. But anyone reading `APIException` can't tell that `errorCode`, `errorMsg`, `errorCodeName` and `extValues` are mapped by Gson without chasing the import. I'll drop the alias and use plain `SerializedName` everywhere.

The JSON key strings must stay exactly as they are. That matters most where the key differs from the property name, such as `countdown` on `overTime` and `id` on `recordId`. The `@field:` use-site targets in the checkin classes also stay. This is a rename, so no behaviour should change. A quick test that deserializes an `APIException` from JSON, including a nested `extValues`, would confirm the mapping still holds. I still need to search the project for any remaining `c_2` imports.